The request-dispatch class in the `cn.bmob.v3.requestmanager` package goes by the bare name `of`. Its static factory and its instance method that actually sends a request are both called `V`. At call sites such as the user, push and SMS client and the file uploader, `of.V(context)` followed by `requestCommand.V(apiRequest, listener)` tells a reader nothing about what happens. The same name covers two different operations. We want this class and its two entry points to have descriptive names, and every caller updated to match, with no change in request behaviour.

Today every operation in `ApiClient` follows the same pattern. It builds a params map, creates an `ApiRequest` with the context, the number 1, "api" and a path such as "/8/login_or_signup", "/8/email_verify", "/8/reset", "/8/timestamp", "/8/push", "/8/request_sms_code", "/8/verify_sms_code", "/8/query_sms", "/8/phone_reset" or "/8/login", or a caller-supplied `url`. It then assigns `requestCommand = of.V(context)` and calls `requestCommand.V(apiRequest, new XListener() {...})`. `FileUploader` does the same for "/8/mkfile" and "/8/bput", with "file" as the service name. The field is already called `requestCommand`, but its type is `of`. The factory and the send call share the name `V`, and you can only tell them apart by whether they are static or take one argument versus two. It is unclear why the class and methods carry these names. They are hard to search for and easy to misread.

The field name points to the natural fix: rename the class to `RequestCommand`, the static factory to `create(Context)`, and the instance method to `send(ApiRequest, XListener)`. I prefer a real rename to adding a well-named wrapper or delegating methods on top of `of`. A wrapper would leave the unreadable names in the package, give every call a second path, and invite new code to keep using the old one. Because the class lives inside the SDK's own `requestmanager` package, a rename stays contained as long as I update every caller in the same pass.

Behaviour must not move at all. Each method still creates a fresh instance per call and reassigns the shared `requestCommand` field before sending. That per-call reassignment, and whatever it implies when two requests overlap on one `ApiClient`, stays exactly as it is. I am not restructuring it here. The listener bodies also stay untouched: storing the user JSON in `PrefStore`, reading "S", "smsId" and "sms_state", calling `listener.done(null)`, and the null checks in the push paths. In `FileUploader`, the constructor switches to `create(context)`, and the mkfile step and the bput step switch to `create(mContext)` and `send(api, ...)`. `RequestSettings.timeout = 10000` is still set before the mkfile send.

Beyond these two classes, I need to update the class declaration itself and rename its file. Then I need to search the whole project for imports of `cn.bmob.v3.requestmanager.of` and for any remaining `.V(` calls on request commands, because other files probably use it too. If any other class in that package has a member or method that is also named `V` and merely looks similar, I must leave it alone. Only the factory and the send method on this class change. I also want to check whether anything refers to the class by name as a string, for example in keep rules or reflection, since the compiler would not catch that.

Some code paths use different whitespace and indentation, such as the phone reset method, which has trailing tabs after the listener brace. I only touch the identifiers there so the edit stays a pure rename.

As for testing, the first check is that the project compiles with no reference to the old type left. Beyond that, a test with a stubbed request command should pin down that each `ApiClient` method still sends an `ApiRequest` to the same path with the same params. It should also check that the success and failure callbacks reach the caller's listener as before, for example that a login success still writes "user" to `PrefStore`. For `FileUploader`, a test should confirm that mkfile and bput still go out in order.